The project doesn't build because its files import a color and permission helper called ContextColors from several packages that don't agree: compat, colors, app.res, app.util and others. The badge code also relies on a tint extension. The code needs to compile again against the standard AndroidX context helpers, with badge background tinting working as it does now.

In ExtrasItem, ContextColors is imported from compat, and the badge background is tinted through an extensions.tint helper. Other files import a class of the same name from app.ui, app.res, colors or app.permission. Those homes can't all be right, and the calls in EnvelopeFragment to checkPermission probably don't exist on any single helper. Every use I can find except checkPermission matches ContextCompat, which already has getColor and checkSelfPermission. So I'll import androidx.core.content.ContextCompat under the alias ContextColors. That keeps most call sites' text the same, though EnvelopeFragment's checkPermission calls become checkSelfPermission, and I won't have to write or keep a wrapper.

For the badge, I'll drop the tint import and call Drawable.setTint directly, which the framework already provides. I still need to check whether the old tint extension mutated the drawable first. If badges share a background drawable, tinting one could recolor the others. Other files also need their hide, show, gone, DeviceUtils, ViewVisibility and PermissionUtils imports pointed at the right packages. A test should check that a badge with a backgroundColor ends up with that tint.